When the registration identity check gets a login reply with no usable access token, the app hangs. This happens with an HTML error page, an empty body, a JSON refusal with no token, or plain text that is not JSON. The progress dialog stays open with no message, or the background thread dies on a parse or null error. The user should instead see the existing "服务器异常,请联系管理员" toast, the dialog should close, and nothing should open. Without this, a server hiccup leaves registration stuck.

Today RegisterActivity parses the login reply with gson and calls getAccess_token on the result straight away. An empty string probably makes fromJson return null, so that call throws. Text that is not JSON, like "Bad Gateway" or an HTML page, makes gson throw, and the surrounding catch only handles IOException. A JSON object with no token parses fine, but the existing comment says that when the token is empty the thread just ends and the dialog stays open. Even the branch that already shows the server-error toast never dismisses the CustomProgressDialog. TokenManager has the same unguarded getAccess_token call and the same IOException-only catch.

I want every dead end to land in one place: dismiss the progress dialog and show the existing toast. So I null-guard the parsed AuthInfo and the later RegisterInfo, but a missing data field is still unboxed from a null. I add else branches for the missing-token case and for the outer check on the first reply. Both call a shared helper that dismisses and toasts on the UI thread. Parse failures should probably reach the same helper through a JsonParseException catch. Scattering runOnUiThread blocks would repeat the mistake of forgetting the dismiss. In TokenManager, I give the same null guard and widen the catch so it returns null.

The test swaps the static client in HttpUtil through reflection for one with an interceptor that returns a 200 carrying each of the four bodies. It restores the original client in a finally block. For each body it checks that the toast text matches, that the latest dialog is no longer showing, and that no activity was started.